The layer type that dispatch kind 3 works with has a misleading name, DonorState. It suggests app data about a blood donor rather than a drawing layer, and other files refer to the same abstraction by an opaque short name. I want one clear, descriptive name used everywhere, so readers of the recording and drawing paths can tell what this object is.

In DispatchFunction, kind 3 casts target to DonorState and argument to LayoutNode. It wraps the node in a kind-2 DispatchFunction so the recorded block calls drawContent, and packs the size into intSize. It then calls detachTo with a ScopedLambda, and finally drawInto with the draw context's canvas and its current layer, also cast to DonorState. The javadoc on kind states the same contract. Nothing is wrong in that behaviour. The trouble is only the name. RecordingLayer extends this type under the name h50 and overrides drawInto with a DonorState parent, and RenderNodeLayer and RenderNodeLayer2 take it as the graphicsLayer parameter. So one abstraction goes by two names, and neither says what it is.

I'm renaming it to DrawLayer as a plain rename with no behaviour change, rather than adding an alias or a wrapper, so that one name remains. In this file that touches the javadoc, the target cast and the cast of drawContext.layer. The class declaration, the h50 and DonorState uses in other files, and any other references all need to move at the same time. A test should check that kind 3 with a RecordingLayer still records and draws, and that a wrong payload still throws ClassCastException.